Reading theme values from the composer is noisy everywhere. Each time the code reads the current app theme or another composition local, it wraps the result in a cast such as `((AppTheme) composer.consume(LocalAppTheme.CURRENT))` before it can touch `.colors`, `.typography` or `.shapes`. That makes the widget code hard to read and hides mistakes behind unchecked casts.

Theme lookups should read as plain typed expressions, with rendering exactly as it is now. The doc comments on the ClickableLinkRow effects should also say what those effects do today instead of pointing at project history.

Today every read of a composition local in these widgets goes through an explicit cast. The text field's default `textStyle`, its `shapes.large` shape, the top bar's `surfaceContainerHigh` colors, and the section title and subtitle styles and colors all read `(AppTheme) composer.consume(...)` and then dereference a field. In the section header and subtitle, `themeLocal` is held in a `var` and consumed twice in a row, so the cast appears twice on adjacent lines. The casts carry no information the compiler could not work out, and they would cast blindly if someone ever passed the wrong local.

The root cause is that `consume` hands back an untyped value, so callers have to say what they expect. I want the lookup to return the local's own value type, so that `composer.consume(LocalAppTheme.CURRENT)` is already an `AppTheme` and `.typography.bodyMedium` chains directly. This only compiles if `consume` is declared to return the local's type parameter and `LocalAppTheme.CURRENT` is typed as a local of `AppTheme`. I still need to confirm both signatures before relying on them. The `var themeLocal` declarations pick up their type from `CURRENT`, so they need no change once that holds.

I could instead add a small helper that returns the theme, but the cast pattern is not limited to the theme. Other screens in the same sweep consume `LocalView` and the local text style with casts of the same shape. Fixing the return type of `consume` once removes all of them. A theme-only helper would leave those casts in place and add a second way to read the same value. So I remove the casts at each call site and keep the calls otherwise identical: the same locals, the same fields (`bodyLarge`, `titleSmall`, `bodySmall`, `primary`, `onSurfaceVariant`, `surfaceContainerHigh`, `shapes.large`), and the same `dirty` masks and default bitmasks passed to `Texts.text` and the text field.

Edge cases are few because nothing about evaluation order or recomposition changes. Each `consume` call stays where it was, so the number of reads per group is unchanged. The replace groups `-1302317241` and `-1301893068` still bracket the same reads. One thing to check is whether the `AppTheme` import in this file is still needed once the casts are gone. If nothing else names the type, it should go to keep the file warning-free.

Separately, the doc comments on `ClickableLinkRowLambda` and `LinkEffectLambda` explain their empty bodies by referring to a commit, which tells a reader nothing about the code in front of them. I'll restate them plainly: nothing calls ClickableLinkRow, the launched effect does nothing, and the disposable effect sets nothing up and disposes of nothing. The classes themselves stay as they are.

Other files need the same treatment, since they repeat the pattern for accent colors, icon tint and background, menu shapes, the secondary text color, `LocalView` and `TextKt.getLocalTextStyle()`. Leaving them half converted would keep two styles alive. For verification, the project must compile with no casts on `consume`, which proves the typed return. Any existing screenshot or UI tests for the text field, top bar and section header should still render identically, with the same colors, typography and shapes.